Many screen tests, in this test class and in the document tests, open with the same few steps: pick an 800 by 600 photo, press the add-angle button, then take the selected angle. Some of them also wait for the UI to settle, and some do not. The copies add noise to every test and drift apart over time. I want one shared way for a test to say "give me an angle on a photo", so each test reads from where its own behaviour starts. The tests should still check exactly what they check now.

Right now pinchZoomsAndDragPansWithTheAnglesOnTheImage, addsAnAngleAtTheCentreAndLabelsIt, draggingAPointMovesItWithinTheOverlaySelectsItsAngleAndRelabels and keepsThePhotoAnglesAndSelectionAcrossARotation each call Screen.pick with Screen.photo(800, 600), click "addPin", and read activity.selectedPin. Two DocumentsTest cases do the same. Screen already holds the shared moves (pick, click, drag, settle), so a helper there, angleOnPhoto(activity), fits. It picks the photo, adds the pin and returns selectedPin. It has to import AnglePinView and declare IOException, because pick and photo already throw it.

The real question is Screen.settle(). Some of these tests called it right after adding the pin, some later, and pinch-zoom never called it. If the helper always settled, it would change timing for tests that never settled. So I keep settle out of the helper and drop the calls that sat right after the setup. The tests probably don't need them, because they read pin centres straight away. In the dragging test the settle came after the second addPin and before the centres were read. Dropping it is the riskiest spot, so that test needs checking: it still has to read sensible vertex and end positions. The rotation test builds its own ActivityController instead of calling Screen.start(). That is fine, because the helper only needs the activity.

No test assertion should change. addsAnAngleAtTheCentreAndLabelsIt still asserts that the pin is non-null, that there is one pin, and that the remove button's alpha is 1. The DocumentsTest JPEG case can chain .vertexPin off the returned angle. If any test fails after the settle calls go, I will put the wait back in that one test, not in the helper.